The category product presenter uses names that do not match what its code does. The field named for a cart count actually listens to location events. The view callbacks it invokes are named for subtotals and product counts, which does not fit their role in the category screen. The public method named for updating the cart, with a "checked" flag, is really meant to set a product's favorite state. These names mislead anyone reading or calling the presenter. They should describe the actual behaviour and stay consistent with the names the other presenters and the view contracts are moving to.

Right now the presenter keeps a field called `cartCountSubscription`, but it subscribes to `BusEvent.LocationEvent` and forwards `event.subtotal` and `event.total` to `getView().showSubtotal`. No cart count is involved. Two other places react to category state and call `getView().showProductCount`. One is the category event handler, which passes 0 when `needsReload || event.refresh`. The other is the `IdPairEvent` handler, which passes `event.count` when `categoryId` matches. The public `updateCart(Product, boolean checked)` sends the flag to `dataManager.updateCartItem`. The screen and the neighbouring presenters treat that flag as a favorite toggle.

The cause is plain naming drift, and I want the names to say what the code does. The location listener becomes a touch subscription that calls a touch-point view method. The two category callbacks call a category-selection method. The cart method becomes a favorite setter that goes through the data layer's favorite operation. The home presenter is getting the same renames at the same time (`touchSubscription`, `showTouchPoint`), so using matching names here keeps the event wiring readable across screens. I am leaving `cartSubscription` as it is. It still holds the handle for this request, and the home presenter's comment describes the same sharing, so renaming it would add noise without making anything clearer.

Almost all of the behaviour has to stay the same. The unsubscribe-before-reassign pattern in `attachView` stays. `detachView` must release the renamed field, or a listener leaks. The `needsReload = false` resets and the `categoryId` check stay exactly as they are. The `LocationEvent` handler still passes `subtotal` and `total`. The `HomePresenter` reads `latitude` and `longitude` from the same event type, which is odd and probably worth a look, but I am not touching it here. The data call still uses `BusEvent.ActionType.ALL` and the `Subscriber<String>` callback. Outside this class, `CategoryProductView` needs the renamed callbacks, the data repository has to expose `updateFavorite`, and every caller of `updateCart` must switch over.

A test should check four things. A `LocationEvent` reaches the touch-point callback with its subtotal and total. A matching `IdPairEvent` triggers category selection with its count and clears the reload flag. A category event with `refresh` set selects 0. The favorite setter calls the repository's favorite operation with `ActionType.ALL`. It should also confirm that `detachView` unsubscribes the touch listener.